The bind code in the follow list adapter is hard to follow because it aliases the same views under several names. The avatar is reached as a generic `view`, and the status icon is fetched twice as `status` and `status2`. The price is held in a variable called `intValue`. Anyone reading or changing the row logic has to work out that these aliases point at the same widgets. I want the bind code to read plainly, with each view under one clear name, and row behaviour to stay exactly as it is now.

Right now the bind method reads `binding.status` into `status`, loads the online-status image into it, and later reads `binding.status` again into `status2` just to set its visibility from `CallManager.busy`. Both names refer to the same ImageView. The avatar border is set through `View view = binding.avatar`. The method currently sets the background through `view`, so the new `avatar.setBackgroundResource(background)` call will only compile if a local named `avatar` for `binding.avatar` is already in scope. I still need to confirm that it is declared earlier and is that same view. Inside the call click handler, `intValue` holds the price fallback, and it is easy to misread as a call on the Integer. This is pure renaming and dropping duplicate lookups. I am not restructuring the logic or moving the listeners, so the existing comments about rebinding and recycled rows still hold.

What has to stay identical: the grey default border, with green or red chosen from accStatus as the comment describes; the status icon hidden while `CallManager.busy` is true, read only at bind time; and `callUser` still receiving 0 for a null price and 2 for a null accStatus, with the same uid and both "im_flw" tags. The same kind of cleanup is going into the sibling adapters and screens. A test should bind rows with accStatus 0, 1 and null, and with busy set to true and to false, then check the border resource and the status visibility. It should also check the arguments `callUser` receives when price and accStatus are null.